The cart screen misbehaves in several ways. If the cart was empty and is then reloaded with items, the "cart is empty" panel can stay on screen instead of the list. Deleting an item does not take its price out of the total, and the ticks on the rows below it end up on the wrong products. A row's edit/delete panel opens and closes by itself whenever the list redraws. Changing a quantity computes the line price from the regular price cut to whole yuan, not the shown activity price, and updates the total only when "select all" is checked. Totals must match what the user sees and ticks.

Today, when the cart response has rows, the fragment builds the adapter but never touches rtl_cart_tv or cart_rtl. Only the empty branch sets them, showing the empty panel and hiding the list. So once the fragment has shown an empty cart, a later load with items leaves the empty panel up and the list hidden. The non-empty branch has to set both views the other way: the panel gone and the list visible.

The action panel is the deeper problem. In getView, the row at currentPosition flips rtl_layout each time it is bound. The comment there admits that every notifyDataSetChanged toggles it again. Ticking a box or changing a quantity redraws the list and can close or reopen the panel. Recycled views make this worse, because the old visibility carries over. I will make binding declarative: rtl_layout is visible exactly when position == currentPosition and gone otherwise. Opening and closing then belong to onItemClick, which sets currentPosition to -1 when the tapped row is already open and to the tapped row otherwise. I considered keeping the flip and guarding against redraws, but any redraw the code adds later would break it again, and a state variable that tells the truth is simpler. The delete and modify listeners are still attached only on the open row, which is fine.

Deletion removes mList.get(currentPosition) and redraws, but it leaves reMainPrice and the selection map alone. If the deleted row was ticked, its priceTotal stays in the total. The map is keyed by position, so after the removal every row below inherits the tick of the row above. I will subtract the line's priceTotal and rewrite total_tv when the row was ticked. Then I shift each entry from currentPosition up by one and drop the last key, doing this before mList.remove while mList.size() still counts the removed row. After that I reset currentPosition to -1, otherwise the panel would reopen on the row that moves into the deleted slot. Deleting the last row is covered: the loop does nothing and only the removal runs. getIsSelected().get unboxes a Boolean, so I still need to check that the map gets an entry for every row when the cart loads, or this throws.

In onActivityResult for a quantity change, the line price is Integer quantity times prodPrice cut with intValue. A price of 12.8 becomes 12, and the activity price, which the row probably shows, is ignored. I will multiply by the double value of getProdActivityPrice and store the result through TextFormatUtils.doubleOFormat so it keeps its cents. The total is now rebuilt every time as the sum of priceTotal over ticked rows only. Before, it was rebuilt only while select-all was checked, and then it summed every row. The missing-extras crash on data.getExtras() is a separate matter.

Elsewhere, the order list has a similar empty-panel timing problem and the payment screen shows the fee in an unformatted form; both are probably worth fixing in the same pass.

A test should cover these cases. An empty cart followed by a filled reload shows the list. A tap opens a row's panel, a second tap closes it, and redraws such as ticking a box leave it as it is. Deleting a ticked middle row lowers the total by its price and keeps the ticks with their products. A quantity of 3 at an activity price of 12.8 gives 38.4, and the total counts only the ticked rows.